The yellow-cart (e-commerce) reporter in the live room still reaches `LivingRoomManager` and `DataTrackerManager` through their `instance` property. The rest of the live-room code now calls `getInstance()` on these managers, and this reporter probably no longer builds against them. The entrance and goods-list show/click events must keep going out unchanged: same event ids, same `from`, `room_id`, `anchor_id`, `game_id` and `goods_id` fields, same values. Analytics depends on these e-commerce funnel events, so fixing how the managers are reached must not change what is tracked.

There are four functions on `YellowCartReporter`: `reportEntranceShow`, `reportEntranceClick`, `reportListShow` and `reportListClick`. Each one builds a `HashMap` with `from` fixed to "liveroom". It fills `room_id`, `anchor_id` and `game_id` from `LivingRoomManager.instance`. The two list functions also put `goodsId` in as a decimal string. Each one then hands the map to `DataTrackerManager.instance.track` under its own event id.

The problem is the accessor and not the logic. Elsewhere in the project the managers are already called through `getInstance()`. `GamePanelView` calls `LivingRoomManager.getInstance().currentAnchorId`, and the watch-time and screen-record reporters are switching the same way. So `.instance` is probably no longer how these singletons are exposed, and this file has to follow. I still need to check that both managers really provide `getInstance()` and that the `currentRoomId`, `currentAnchorId` and `pendingAnchorId` properties stay reachable through what it returns.

I will do a direct replacement at every call site. Only the accessor changes. The keys, event strings and `toString()` conversions stay exactly as they are. The repeated code does invite two refactors: a local val holding the manager in each function, or a shared helper that fills the three room fields. Either would make the change larger than the accessor fix needs, and each adds a chance of quietly changing a key or a value. For the same reason I leave alone which property feeds `game_id`. Whether that mapping is correct is a separate question and needs its own look, not a change mixed into this one. Calling `getInstance()` several times in one function is harmless for a singleton.

Nothing changes at the edges. The values are turned into strings the same way as before, so a zero or default id still reaches the tracker as whatever its `toString()` gives. The tracker call still gets the map even when the room fields are empty defaults. If `getInstance()` can return something not yet set up early in a session, that would fail the same way `.instance` would. I am not adding any guard here.

Beyond this file, the same swap is needed in the other reporters that touch these managers. Callers of `GamePanelReporter` now call it statically and not through `.instance`. I should search the project for any remaining `LivingRoomManager.instance` or `DataTrackerManager.instance` uses so the build is consistent. A test should stub both managers and capture what goes to `track`. It should check the four event ids, that `from` is always "liveroom", that the three room fields match the manager's properties, and that `goods_id` is the decimal string of the given Long, for example 42 becomes "42".